The junk total shown during a full scan is unreliable. When several scanners report items at the same moment, some sizes seem to go missing, so the figure comes out smaller than the sum of what was found. A repeated full scan also appears to start from the previous run's figure instead of from nothing. The total should start fresh on each full scan and add up every item found.

`scanAll` clears `selectedGroups` and starts several scans that share a `CountDownLatch` of `TASK_COUNT`. They appear to run at the same time, and each `onItemFound` callback does `totalSize += group.getSize()` and then `postTotal()`. That read-modify-write on a shared long is not atomic, so two callbacks that interleave can lose one delta. Also, `scanAll` never resets `totalSize`. Clearing the selection leaves the old number in place until something recomputes it, so a second scan probably keeps adding onto the last one.

I'll route every increment through a small `synchronized` helper that adds a delta to `totalSize`. That keeps each callback a single line and puts the lock in one place. An `AtomicLong` would also work, but `totalSize` is used elsewhere in the class, including the method ending in `sizeText.postValue`, so switching its type would touch more code. For the reset, I'll call `updateTotal()` right after clearing the selection in `scanAll`. It is probably the existing recompute-from-selection method, which then yields zero and posts it before any scanner starts. I should confirm that. The reads in `postTotal` and `updateTotal` still need a look to see whether they should share the same lock. A test should run concurrent item callbacks and assert the exact sum, and should run `scanAll` twice to check that the second total does not include the first.